The feed and album loading calls pass their numeric codes to the loader as hex literals, which makes the values hard to read and to compare with the same codes written elsewhere. I want them written as plain decimal numbers, with loading behaviour exactly as it is now.

Both the feed loading path and the album loading path build a FeedLoader with two numeric codes after the view id: 0x2711 and 0x2716 for the feed view, 0x2713 and 0x2716 for the album view. What these codes mean is not clear from the call sites; they are probably message or request identifiers that FeedLoader uses. In hex, nobody can see at a glance that they are 10001, 10003 and 10006, or that the two loaders share the second code. Writing them in decimal fixes that without changing any value.

I could pull them into named constants, but that means deciding what they mean and where they belong, and that needs a look at FeedLoader and whatever handles these codes. For now, a literal switch to the same decimal values keeps the change small and behaviour identical. The conversions are the only risk: 0x2711 is 10001, 0x2713 is 10003, 0x2716 is 10006. A test should check that each loader is still built with exactly those codes.